When the sign engine receives a peer request it cannot handle (for example a malformed proposal, or one whose answer is refused), the failure kills its request collection and every later request goes unanswered. Later requests should still be served, and the failure should be reported to the app as an error event.

Today setup() launches a coroutine that collects interactor.clientSyncJsonRpc and calls onRequest on each item. Any exception thrown inside onRequest, such as a proposal missing its proposer or an answer that gets refused, escapes the collect lambda. That ends the collection for good, so later requests on that flow are never handled. Depending on the scope's job, it may even cancel more than that. I want to contain the failure per request. So I wrap each onRequest call in runCatching and emit the throwable as EngineDO.Error on _engineEvent, which keeps it visible to the app instead of dropping it silently. I'm leaving peerResponse and the proposal-response collectors alone for now. runCatching also swallows CancellationException, but during scope cancellation collect itself stops, so I think that's tolerable.

The test should pair a fresh wallet engine with a dApp client and send a wc_sessionPropose with empty params. It then sends a wc_pairingPing and asserts that the ping is answered and that an EngineDO.Error arrives. The earlier relay-restart test also needs to reconnect the shared wallet explicitly so this test doesn't wait out the reconnect delay.